The phone number field shows its mask ("+375(00)000-00-00" for Belarus, "+7(000)000-00-00" otherwise) only as a placeholder while it is empty. As soon as the user types, the mask disappears and the bare digits are shown unformatted, which makes a long number hard to read and check. The typed digits should appear inside the mask as they are entered, with the still-untyped part of the mask visible in the secondary text colour. The value passed to callers stays digits only, and the clear button keeps working.

Today PhoneTextField passes a placeholder Text with the mask in secondaryTextColor, so the mask is only visible on an empty field. onValueChange already strips non-digits and caps the text at maxDigits, so the stored value is raw national digits. Nothing formats them for display, which is why the mask vanishes as soon as there is input.

Rather than formatting the value itself, which would break the digits-only contract with callers and the clear button's isNotEmpty check, I want a display-only mapping. PhoneVisualTransformation, now a real VisualTransformation, draws the prefix, brackets and dashes around the typed digits and appends the remaining mask in a given colour. Its first argument is named isRussian, but its doc says true selects the "+375" mask, so I pass isBelarus. The colour parameter is a Long, so I hand over AppTheme.appColors.secondaryTextColor.value.toLong(). I still need to check how the class turns that Long back into a colour, because it converts values with Color(Long). With the mask drawn by the transformation, the placeholder and its Text import go away, and I update the KDoc to match.

The cursor has to stay correct across the inserted characters, which is probably handled by TextOffsetMapping, now built on AnnotatedString. Tests should pin down the formatted output for partial and full numbers in both modes, the untyped part being drawn in the secondary colour, cursor positions mapping both ways, and that onValueChange still receives only digits capped at maxDigits.